The terms-and-conditions checkbox binding for the login code screen no longer fits the rest of the login UI. It relies on checkbox helpers with unclear names instead of the standard data binding adapters. It cannot receive its view model through the generic variable-setting path that the other login bindings now support. It also calls a terms setter that no longer matches the terms model. The screen needs to build and behave as before: the box mirrors the checked state, edits flow back, and Continue stays enabled only while the box is checked.

Today TermsBinding pushes the checked value into the checkbox through BindingAdapters.setChecked. It wires the two-way listener by building a CheckedChangeAdapter by hand, and when the inverse listener is null it clears the checked-change listener. Both helpers come from packages with unclear names. The androidx CompoundButtonBindingAdapter covers the same two jobs: setChecked for the value, and setListeners(checkBox, null, attrChanged) for the change listener. I want to use it so the binding depends only on the data binding library. The null branch that clears the listener stays as it is. So does the rule that actionButton.setEnabled follows the same boolean b.

The other bindings in this group, LoginBinding and ScrollContentBinding, now override setVariable. That probably means the shared base requires it, or callers set view models by id. TermsBinding needs the same override. For id 14 it casts to LoginCodeSubmitViewModel, calls setViewModel and returns true. Any other id returns false, so a wrong variable is reported rather than silently taken. LoginBinding also uses 14 for its model, so that id probably stands for the common view-model variable. That still needs a check against the generated id table.

In onItemClick, the terms object is currently marked with setAccepted(true) before TERMS_ACCEPTED is posted. The terms model it points to now exposes setAnalyticsEnabled, so I call that. I still need to check what that setter records, because the comment above it says the terms are marked accepted. A test should check several things. Setting variable 14 with a LoginCodeSubmitViewModel returns true and binds it, while other ids return false. Toggling the box updates termsChecked and the Continue button's enabled state. A click with a null view model does nothing.